Several places in the codebase use terse or misleading variable and parameter names such as `d`, `st`, `a`/`b`/`p`, and `srcUrl` for a product code. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the coupon adapter's onBindViewHolder, the coupon denomination from item.getDenomination() sits in a local named `d`. It is used in a price expression that shows a whole yuan amount when `d % 100 == 0` and otherwise formats `d / 100f` with two decimals. The single letter hides that the value is an amount in fen. I'll rename it to `denomination`. The arithmetic, the "¥" prefix and the "%.2f" format stay exactly as they are, and no other line in the bind method changes.

This is one sweep across several files. It also covers the listener's `a`, `b`, `p`, the shared-preferences helper's `st` (really a file name), and Retrofit parameters whose names don't match their @Query keys. Renaming a local or a Java parameter doesn't affect callers, and the @Query string values are left alone, so request keys stay the same. No new test is needed. Existing coupon price rendering for whole and fractional amounts should give identical output.